On-device code coverage has fallen out of step with the shared coverage and run-configuration APIs. The device coverage extension still expects run configurations with a build-target type argument, and it stores the raw profile location for the LLVM coverage composer as a File. It also asks the coverage data provider for a File. The shared side has moved on, so the extension no longer fits it. Coverage runs on a physical device should work again: the raw profile is downloaded from the device next to the profdata output, and the composer reads that copy.

Right now the extension overrides patchCommandLine and attachToProcess with a configuration parameter typed as CidrRunConfiguration<*, out CidrBuildTarget<*>>. In patchCommandLine it puts a File under LLVMCoverageComposer.RAW_PROFILE_KEY, built from the app's home directory and PROFILE_PATH_ON_DEVICE. After the process starts, attachToProcess asks CidrCoverageDataFileProvider for getCoverageDataPath, which returns a File. It puts a "<configuration name>.profraw" file beside that profdata, stores it under the same key and downloads the device profile to it. The shared contracts these calls rely on have changed. The base overrides now take CidrRunConfiguration<*, *>. The composer key probably holds a String path now. The provider exposes the local data path as a String through getLocalCoverageDataPath. So the overrides and both putUserData calls no longer line up.

I'll adapt the extension to those contracts rather than work around them. Both overrides take CidrRunConfiguration<*, *>, which makes the CidrBuildTarget import unused, so it goes. I could keep a File-typed key here and convert it inside the composer, but the key's type belongs to the composer, and other producers probably fill it with plain strings. It is better to convert at this edge. In patchCommandLine I store the initial File's path. In attachToProcess I wrap the provider's string in a File so the parentFile logic and the profraw naming stay as they are. I store localProfile.absolutePath, the same string passed to device.downloadFile, so the composer reads exactly the file that was downloaded. The provider result keeps its !!, so a null local path still fails in the same way.

Other code changes alongside this. The installer puts the bundle id into the context under this extension's BUNDLE_ID_KEY on the device path, and the app run configuration gains extension-executable support and a different launcher choice. I still need to check that the bundleId used for downloadFile here comes from that context value and that the key is declared where the installer expects it.

A test should check two things. After patchCommandLine, RAW_PROFILE_KEY holds a String path ending in PROFILE_PATH_ON_DEVICE under the app home directory. After attachToProcess's download runnable runs, the key is replaced by the absolute path of "<configuration name>.profraw" in the directory of the local coverage data path. A repeat run of the same configuration should target the same path.